In the download list adapter, the local variable that holds the stored download record is called `downLoadFileInfor1` in two places. One is the method that saves a finished download. The other is the branch that restarts a download when no task is running. The trailing "1" suggests there is a second variable it must be told apart from, but there is none. This makes the code harder to read. Please give these locals a plain, descriptive name. There must be no change in behaviour: the same records are looked up, updated and saved exactly as they are today.

Right now `saveDownLoaded` looks up the first `DownLoadFileInfor` whose `videoFileURL` matches, using `DownInforDbHelper.getInstance().findFirstDataByCondition` with a `WhereBuilder`. Only when that record exists does it go on to rewrite `requestURL` and mark the record finished. The restart branch does the same lookup on `mDownLoadBeen.getVideoFileURL()`. If no record comes back, it sets the row to state "3", updates the pause icon and size visibility, and shows the "下载失败" toast. Otherwise it sets the record to state "4", saves it with `saveOrUpdate`, and starts a new task, either the HLS downloader for "ts" files or a single-file download. Both places store the result in a local named `downLoadFileInfor1`.

The suffix is the only problem. In both places there is a single record variable, so the "1" tells the reader nothing and hints at a sibling that does not exist. I'll rename it to `downLoadFileInfor`, which matches the type name and reads naturally. I'm not pulling the duplicated lookup into a shared helper, even though the code suggests one. The two call sites take the URL from different places and handle a missing record differently. Merging them would turn a pure rename into a structural change for little gain.

There are a few things to confirm. Each variable is local to its method or branch, and the two scopes don't overlap. I need to check that neither scope already has a local or parameter called `downLoadFileInfor`, and that the name doesn't hide a field whose use there would matter. In the restart branch the variable is `final`, probably because an anonymous callback further down reads it. Every reference in that block has to be renamed too, including any inside the callback, or compilation will fail. Since the compiler catches any reference I miss, a clean build is the main check.

No test should see a difference. If there are tests, they should keep showing the same things: a finished download updates an existing record and creates none; a restart with no stored record leaves the row in state "3"; a restart with a record saves it as "4" before the download begins.